On the desktop dashboard, the top bar's organization-management entry does nothing. The screen that hosts the dashboard never passes a handler for it, so nothing opens. Clicking it should take the user to the organization administration screen, the same one the app already opens elsewhere.

WorkspaceScreenContent routes each Screen to its composable. For Screen.Dashboard it calls DesktopDashboardScreen(profile) with only the profile. DesktopDashboardScreen takes an onOpenOrganizations callback that defaults to an empty lambda, so the organization menu in DesktopTopDashboard has no effect. The same router already maps Screen.Administration to OrganizationAdministrationScreen. The fix is to pass onOpenOrganizations = { onOpen(Screen.Administration) }. That keeps navigation in the router's onOpen, and the dashboard does not need to know about the admin screen.

The login-history callback is being dropped from DesktopDashboardScreen in favour of an in-screen dialog, so I don't pass one here. The menu item's visibility is probably still gated by canManageOrganizations inside the dashboard, and I leave that alone. A useful test would render the workspace on the Dashboard screen, click the organizations entry, and assert that onOpen receives Screen.Administration.